Some view lookups in ClockFragment take their ids from com.bun.miitmdid.R instead of the app's own R. The ids in question are add and text. Those layouts belong to the app, so every lookup should use the app's resource ids. That keeps them independent of a third-party library's R class.

Right now ClockFragment finds mAdd and the delete-confirmation TextView through com.bun.miitmdid.R.id.add and com.bun.miitmdid.R.id.text. Every other lookup nearby, such as nearest_clock, confirm and cancel, uses the app's R. These ids probably resolve only because the library's R carries matching names through resource merging. That makes the code depend on the library keeping those exact id names. It also hides the fact that the views live in the app's own layouts. If the library's R stops carrying them, the lookups break.

The fix is to point both calls at R.id.add and R.id.text. I won't alias or re-import anything. The same cleanup applies elsewhere: RemindFragment uses title and message, two Kotlin files have time accessors, and one Kotlin file mixes a library R import with a ViewIds alias. That file should move to a single import of the app's R. I still need to confirm that add and text are actually declared as ids in the app's layouts. A test should check that the add button gets its click listener and that the delete dialog's text shows the isdelete string.